The generated Thrift model classes in com.dortelor.core.model.thrift, BehaviorFeature among them, are coded against a protocol surface with opaque one-letter method names (L, n, K, p, M, b, O, P, U, c). They implement an Adapter interface in the model package instead of the thrifty library's. They skip unknown fields through an assortment of helpers that differ from class to class. The code is hard to read and review, and it is inconsistent across structs. I want these classes to use the thrifty library's own Adapter and protocol API by name, with the same wire behaviour as before.

BehaviorFeature is a two-field struct, with type at id 1 and value at id 2, both Thrift strings (type id 11). Its Adapter writes a struct header. It emits each non-null field with writeFieldBegin followed by a string write and a field end, then a stop marker and a struct end. On read, it loops over field headers until it reaches type 0. It stores strings for ids 1 and 2 when the type is 11, and skips everything else. The logic is fine, but apart from writeFieldBegin every protocol call goes through a cryptic method name. The adapter type is com.dortelor.core.model.thrift.Adapter rather than the thrifty Adapter. Skipping goes through ProtocolUtil.FieldSkipper.skip, while AppId uses a bare FieldSkipper and OnDeviceMLModel uses ThriftSupport.FieldSkipper.

The root of the problem is that these classes are written against a shim instead of the library they already partly depend on. The class already implements com.dortelor.com.microsoft.thrifty.Struct and takes its Protocol and FieldMetadata types. The cleanest path is to point everything at that same library. That means the thrifty Adapter for both the ADAPTER field and the nested class, and the named Protocol methods: writeStructBegin, writeString, writeFieldEnd, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readString, readFieldEnd, readStructEnd. Skipping should go through a single com.dortelor.com.microsoft.thrifty.util.ProtocolUtil.skip. I could instead keep the local Adapter interface and only rename methods, but that leaves two parallel Adapter types. Every struct would still need a translation layer, so I'd rather move fully onto the library type.

The mapping has to be one-to-one with the existing call order, or the wire format drifts. In write, c becomes writeStructBegin, b is the string write, O ends a field, P is the stop marker and U ends the struct. In read, L begins the struct, n reads a field header, K reads a string, p ends a field and M ends the struct. Field ids 1 and 2 and type 11 stay as they are. The null checks that leave a field out of the encoding stay. The "last value wins" behaviour for repeated ids stays. Skipping for unknown ids and for known ids with the wrong type stays. BehaviorFeature already reads field.typeId and field.fieldId, so it needs no field renames. AppId, OnDeviceMLModel and IdleElement still use field.b and field.c and need those swapped as well.

This work goes across every generated struct in the package, not just this one. Each needs the ProtocolUtil import, the Adapter type swap, and its old skipper import or qualifier dropped. After that, the local Adapter interface and the FieldSkipper helpers probably have no remaining callers, and someone should look at whether they can go. It also still needs checking that the thrifty Protocol actually exposes all of these named methods with matching signatures, and that ProtocolUtil.skip accepts a byte type id.

Tests should round-trip BehaviorFeature in each state: both fields set, each one alone, and neither. A null must come back null, not empty. A decoder should meet unknown field ids and a field 1 or 2 with a non-string type, and still read the remaining fields. A stream with a repeated id should keep the last value. The encoded bytes should match what the current code produces for the same input, so the move to the library API is proven to be wire-neutral.